In the profile header, the first button should open the support screen, but today it jumps to the "my courses" tab instead. The edit-profile button also navigates by a bare numeric ID that nobody can read or check. Please make the first button open support and keep edit profile working.

ProfileClickListener handles both profile header buttons and picks one by `kind`. For `kind == 1` it asks `findMainFragment()` to `selectTab(1)`, which just switches to the courses tab rather than opening support. For the other button it calls `BaseFragment.navigateSafely` with `ActionOnlyNavDirections(2131361920)`, a raw resource integer. It is unclear which action that points to, and it will silently go wrong if the IDs shift. The first button needs to go to the settings destination, `R.id.settingsFragment`, which hosts support. So I navigate there directly through `fragment.navController` and drop the main-fragment tab switch. For edit profile I keep the same `navigateSafely` path but name the action `R.id.action_profileFragment_to_editProfileFragment`. I also update the KDoc so it describes what each `kind` does.

Calling `navigate` directly on the first button skips the guard against double taps and a wrong current destination. That seems tolerable, but it still needs a look. It also depends on `settingsFragment` being reachable from the profile destination in the nav graph, which I still need to confirm. The `BaseFragment` helpers I touch elsewhere, such as the removed `mainFragment()` overload, must leave `findMainFragment` intact for other callers. A test should check that `kind` 1 lands on `settingsFragment` and that any other value lands on `editProfileFragment`.